The feed adapter no longer builds against the reworked card and model layer. It still imports NewsData from the old news package. It still reads card identity through accessors the view models no longer offer. It calls a refresh notification the pager base class does not provide, and it does not supply the page count the pager asks for. The adapter needs to compile again and keep finding each live card's position after the feed changes. Without that, the home feed cannot show or reorder news, web, share and ad cards.

The adapter extends CardPagerAdapter, which is a PagerAdapter. When the feed is rebuilt, it re-indexes, refreshes ads, refreshes, and then calls notifyChanged. PagerAdapter's notification method is notifyDataSetChanged, so I switch to that. The pager also asks for getCount, but the adapter only defines getItemCount, which carries @Override and counts one extra slot for the trailing placeholder card. I add getCount and have it return getItemCount. That keeps the single sizing rule and its placeholder slot in one place. getItemCount stays public for the other code that calls it, but loses its @Override. I'd rather not rename getItemCount, because callers elsewhere would probably break.

The position lookup maps each live holder back to an index. It reads a title for news cards, a key for web and share cards, and an ad item plus its position for ad cards. The view models have renamed those accessors, and each card type now uses its own name. News becomes getCardItem().article. Web becomes getContent() and share becomes getShareModel(), both still read by getKey(). DfpVideoCard uses getAdProvider, DfpGifAdCard uses getCardSource, and VideoAdCard uses getAdState. FeedPagerAdapter and CardPagerAdapter are being moved to these same accessors, so the lookups agree across adapters. The NewsData import moves to app.model2 to match the model package.

The fallback stays the same. When no match is found, p stays negative and the branch under p >= 0 is skipped. The newsIndexOf, customIndexOf and indexOfAdNear helpers stay as they are, so only where the keys come from changes. I still need to check that each new accessor returns the same identity the old one did. That means the article title for news, the custom card key for web and share, and an AdItem whose getAd().getPosition() matches what indexOfAdNear expects. If any of them differs, cards would quietly be recreated instead of kept.

A test should confirm that getCount equals the item count plus the placeholder slot. It should also check that after a feed rebuild, each kind of live holder reports the same index as before, and that a holder whose item is gone still reaches the not-found path.